The no-content view on the support screens is updated with argument names such as message and actionCallback that no longer match the parameters the view's updateContent accepts. These screens should again show the right empty or error state, and tapping retry should run the retry action.

Right now, for both the NewSupportFragment branch and the SalesforceTicketsListFragment branch, the updater checks that the fragment is at least RESUMED. It then calls updateContent on binding.ncvZSupport with message = messageRes and passes retryAction straight in as actionCallback. The view's updateContent uses viewType and pListener, the names other callers are moving to, so these named arguments no longer fit. messageRes is really the state code, so it belongs in viewType. retryAction expects the NoContentView itself and cannot be passed as the listener directly. I wrap it in a small lambda that calls retryAction with fragment.binding!!.ncvZSupport.

The binding is read when the lambda runs, not when the state is set. A tap after the view is destroyed would hit the !!. The resumed check only guards the update itself. Probably the view isn't clickable then, but I could capture ncvZSupport once into a local to avoid the second lookup. A test should cover two cases. When the fragment is resumed, the view gets the given viewType, and tapping retry calls retryAction with the ncvZSupport view. When the fragment is not resumed, nothing is updated.